The Bitnexa screen's click handler no longer lines up with its activity, so the module does not build. It still expects an old review client type and refers to activity members and view ids the activity and layout probably no longer provide. As a result the rate dialog's review request, the timer-duration buttons and the buy/sell prediction clicks cannot work. The handler should use the activity's current members and review API, and it should respond to the same buy and sell views the other trading screens use. The rating, timer and prediction behaviour should stay as it is.

Today the rating branch of BitnexaClickHandler dismisses dialogInfo, reads bitnexaActivity.storeHelper as a ReviewClient and calls requestReviewFlow on it. The two timer branches only update tutorialDuration and the label when bitnexaActivity.isTutorialStarted is false. The prediction branch stores 1 or 2 in selectedPrice depending on whether the clicked id is R.id.txtBuy or R.id.txtSell. BitnexaActivity now declares settingsHelper as the Play Core ReviewManager and exposes isTradeActive, tutorialDuration, timerSeconds, selectedPrice, totPrediction, editor and dialogInfo. None of them is storeHelper or isTutorialStarted, so the handler references members that are missing.

The fix is to point each reference at what the activity actually has. I type the review client as com.google.android.play.core.review.ReviewManager, read it from settingsHelper and keep calling requestReviewFlow. That matches the callback in DispatchAdapter, which already reads settingsHelper and calls launchReviewFlow with the Play Core ReviewInfo. The tutorial-started gate becomes isTradeActive. I could add an isTutorialStarted field to the activity, but that would duplicate state: the activity documents isTradeActive as set by placeTrade and cleared in onDestroy, and that is the flag that marks a running trade. The existing comment still holds, because timerSeconds keeps moving while a trade is running but tutorialDuration and the shown text stay as they are.

For the prediction buttons I switch to R.id.chart_container for buy and R.id.overlay_container for sell. InfranextClickHandler and FinceateClickListener make the same switch for their up and rise handling, so the shared layout probably exposes those ids instead of txtBuy and txtSell. I still need to check that both ids exist in the chart layout and that the buy and sell listeners are registered on those views. Otherwise a click would fall through and return without counting a prediction. The other handlers already have the same treatment, moving from the old review calls to requestReviewFlow, and InfranextClickHandler already uses builder.setView and create.

A test should cover four things. A click on chart_container sets selectedPrice to 1, and a click on overlay_container sets it to 2. Each click increments totPrediction and applies it through editor before tutorialPrediction runs. While isTradeActive is true, changing timerSeconds leaves tutorialDuration unchanged. When isTradeActive is false and the timer is at 20, tutorialDuration becomes 20000. Finally, the rating click dismisses dialogInfo before the review request reaches settingsHelper.